The folder-list bottom sheet no longer builds against the current bottom-sheet base class or the relocated dialog helper. The base class now exposes swipe permission, landscape collapse and horizontal map offset as properties, and the default dialog helper now lives in app.util3. The screen should compile again and behave exactly as before: no swiping or collapsing in landscape, and the same map offset.

MyFolderListFragment overrides isSwipeEnable(), isAllowedCollapseLandscape() and getOffsetRatioX() as functions. It also imports showDefaultDialog from the extension package. The sibling sheets, including ParkAndRideFragment and RouteResultFragment, are moving these same members to property overrides, so the BottomSheetFragment contract probably now declares them as vals. The dialog helper is now showDialog in app.util3. I import it under the alias showDefaultDialog so the existing call sites here stay as they are.

I write each override as a property with a custom getter, not a stored initializer. isSwipeEnable depends on isLandscape(), which changes on rotation, and onConfigurationChanged is overridden here. offsetRatioX reads resources, and the existing comment in setRegion warns that reading resources while detached throws. A value computed once at construction would go stale, or would fail before the fragment is attached. With getters, every read gives a fresh value, as the old functions did. getScreenNameResId() and canShowInDriving() stay functions in this file. Whether the base class still expects those as functions needs a check while compiling. A test should confirm three things: swiping is off in landscape and on in portrait, isAllowedCollapseLandscape is false, and offsetRatioX equals the spot_detail_offset_ratio_x integer.